Settings.parseConfig contains bare hasKey calls for keys 1, 3, 61 and 68 whose results are thrown away, and the hint loop hard-codes 19 instead of following the hint table's actual size. This makes the parser harder to read and easy to break when the table changes. Clean it up without changing which settings are read.

parseConfig reads stall checking from key 11, sound from key 21, hints from key 41, then vibration from 74 and the intro flag from 80. Around them sit hasKey(1), hasKey(3), hasKey(61) and hasKey(68), each called with its boolean return value discarded. They look like leftovers, so I plan to remove them. First I need to check hasKey itself: if it only looks up a key with no side effect such as caching, moving a cursor or logging, dropping the calls changes nothing. If it has a side effect, the calls have to stay.

The hint loop runs i from 0 to a fixed 19 while it fills hintTable. I'll bound it by hintTable.length so the loop cannot drift from the array's declared size. That assumes hintTable really has 19 entries today. I still need to look at its declaration and at anything else that depends on 19. A test should load a config containing key 41 and check that every hint slot is filled, with -999 for a missing or non-numeric half. It should also check that the stall, sound, vibrate and intro values come out the same as before.